When a name ends on a multiplier, on "meth" or on "sec", the older name parser reads past the last token. "meth" should give methane, "sec-amyl" should give the pentyl structure, and a lone "di" should fail with a NameImportException rather than crash or misparse.

In the older parser, some tokens look ahead to the next token when they are handled: a multiplier, the "meth" stem and the "sec" prefix. When one of these is the last token of a name, the look-ahead runs off the end of the token list. So "meth", "sec-amyl" and a bare "di" do not get the result they should. The likely fix is a bound check before each look-ahead. With nothing after it, "meth" should stand alone as one carbon, "sec" should still apply to "amyl", and a multiplier with nothing to multiply should raise NameImportException. I still need to look at the parser to find every place that peeks at the next token.

I am not going to add a sentinel end token to the lexer. That would change every token list, and the lexer tests check tokens by index. The tests should pin down all three cases. Using convert and unique from NameImportDebuggerTest, "meth" should give "C" and "sec-amyl" should give "CCCCC". "di" should throw NameImportException and not a generic exception, so the test should call fail if it converts.